When push delivery of orders is started with getAll, every receive cycle builds a fresh SQS client and never closes it. Each cycle leaves behind a live client with its connection manager, so a long-running listener keeps gaining connections and memory. Each cycle should release its queue client when it finishes, whether it succeeds or fails.

In OrdersClient, loadOrders(OnReceivedOrder, OnError) builds an AmazonSQS from the current credentials on every cycle. It looks up the queue URL, receives and deletes messages, and in its finally block calls pushOrders to queue the next cycle. The client is a local inside the try and is never shut down. Its connection manager probably stays registered with the SDK's IdleConnectionReaper, and push delivery loops for as long as the pool accepts tasks, so these build up without limit. I'll keep a client per cycle, because the credentials and queue name are read fresh each time. I'll move the declaration above the try, start it as null, and call shutdown in the finally before pushOrders. The null check covers a build or credentials failure that happens before any client exists.

Separately, the PENDING timestamp cursor is shared by timer runs and direct calls, so I'll make loadOrders(String, PaginationOptions) synchronized and note in the comment that those loads run one at a time. In ReceiveOrdersTest I'll record IdleConnectionReaper's registered manager count before getAll. After the cycles run, I'll assert the count is the same again, which pins down that every cycle releases its client.